The start-up test summarises the main screen only by its title and the connection status. If an entry disappears or gets renamed in the sliding menu or in the popup menu opened from the top-right button, the test still passes. The summary should also list the visible text of the sliding menu's entries and of the popup menu's entries. That way the test catches regressions in what users can actually reach from the main screen.

Right now `describe(TchyMainActivity)` builds a string from `screen.getTitle()` plus a connection line. That line reads `App.network_title` when `App.network_l` is visible and says "connected" otherwise. Nothing about the menus goes into it. Any assertion built on that description is blind to the sliding menu under `R.id.menu_layout`. It is equally blind to the popup that `R.id.main_right_menu` opens.

I want a generic walk, not a lookup of specific menu item ids. A small recursive helper that appends every non-empty `TextView` text and descends into each `ViewGroup` covers both menus with one piece of code. It also doesn't need updating when entries are added. Empty texts are skipped so blank labels or placeholders don't clutter the output. A non-empty `TextView` stops the descent. That is fine because `TextView` subclasses such as buttons carry their own label.

For the popup, I click `main_right_menu` and then ask Robolectric's shadow of the application for the latest popup window via `RuntimeEnvironment.getApplication()`, and walk its content view. This probably assumes the click opens a `PopupWindow` directly and not a dialog or options menu. If it doesn't, `getLatestPopupWindow()` returns null and the describe call fails loudly, which is acceptable for a test. Clicking leaves the popup showing, so the connection line is still read afterwards, as before. The test should pin the title, the ordered menu texts and the connection state all in one string.